Some of the pay configuration helper code is hard to read. The boolean that decides whether a price match must be exact or only at least the given amount is called `chx`. The config lookup key in the "find a value at least X" routine is called `how`. Neither name says what it means. The SMS channel flag getter also does a store read whose result is thrown away. I want clearer parameter names and the wasted read removed, with no change in behaviour, so the next person can follow these helpers without having to guess.

The private `hasTypeRecord` splits `context.payInfo` for a given type and walks the entries. Its flag, `chx`, picks between an equality test and, going by its doc comment, a greater-or-equal test against `price`. The public wrappers `hasType16Record` and `hasType17Record` pass the same `chx` through. Readers have to open the method body to learn what `chx` controls. I'll rename it `exact` in all three methods and in the comment, which already explains the meaning. Java parameter names are not part of the call signature, so callers of the public wrappers need no edits.

In `findValueAtLeast`, the parameter `how` is the store key. It is read with `store.getString(how, "")` and, when a configured number is at least `at`, returned as the result. Naming it `key` matches both uses, and the doc comment already says the method returns "that key". I'm only renaming here; the parsing loop and the early `null` returns stay as they are. I'm not changing that the method returns on the first entry that fails to parse or on an empty value. That behaviour is out of scope for this cleanup.

`getSmsChannelFlag` reads `sms_channel_flag` three times: once inside the `Logger.debug` message, once as a bare statement whose result is discarded, and once for the return. I'll drop only the bare statement. The log line and the return value stay the same. I could cache the value in a local variable to cut it to one read, but keeping the log call untouched keeps this purely a cleanup.

Nothing else should need to change. A test should confirm that the type 16/17 checks give the same results for exact and non-exact matches, and that `getSmsChannelFlag` still returns the stored flag, or "" when it is absent.